Numeric conversion in ValueConverter still calls the old Parsing helpers and reads formatter fields under their old names (primary, longFormat, doubleFormat, secondary). Number parsing is being moved to a shared parser with renamed formatter fields, so this class has to follow. Long and double conversion should behave as before, including the fallback for long values and the out-of-range check.

Today the long conversion first calls Parsing.parseLongWith with formatters.primary, formatters.longFormat and formatters.secondary. If that throws ParseException, it retries through Parsing.parseDoubleWith with doubleFormat. It returns null when the double is above Long.MAX_VALUE or below Long.MIN_VALUE, and otherwise rounds with Math.round. The double conversion casts LONG and DATE values straight to double. For anything else it calls Parsing.parseDoubleWith and turns a ParseException into DataException. Parsing is being replaced by ValueParser, and the formatter holder now names its fields helper, integerFormat, decimalFormat and formatHelper. The old calls probably no longer compile.

I'll switch the three call sites to ValueParser.parseLongWith and ValueParser.parseDoubleWith. Each call gets the renamed fields in the same positions, and the trailing true argument stays. The exception handling, range check and rounding stay exactly as they are. I'm not adding a wrapper or adapter, because the old names would just hang around. I still need to check whether other code imports Parsing, and whether the Parsing import here is used anywhere else in the file. A test should pin down four things: a plain integer string parses to a long, a decimal string rounds, an out-of-range value gives null, and unparseable input for the double path raises DataException.